The receipt sheet gets its receipt as a fragment argument. When Android saves and restores that argument through a Parcel, the receipt has to come back exactly as it went in. Reading receipts back from a parcel is being moved to a shared creator, and nothing yet checks that the whole path still round-trips. We need coverage showing that a receipt with several lines, fractional rates, a false flag and a large timestamp reads back equal to the original.

Right now `ReceiptParcel` has its own anonymous `CREATOR`. It reads strings, then string, int and long arrays, then longs, doubles, a byte used as a boolean, and more longs, in the order `writeToParcel` writes them. I'm replacing that with the shared creator built with type 14, the same kind the other parcelables in the app are moving to. Once reading no longer sits next to writing, a single field out of order would shift every value after it, or land in the wrong type. Nothing would fail until a receipt sheet is restored, and then the customer would see wrong totals. So the change needs a guard.

I'd rather not call the creator directly. The real path is `ReceiptFragment.newInstance(receipt)` putting the receipt into its arguments under "receipt", and Android writing that Bundle out. The test should write the arguments Bundle into a fresh Parcel, rewind to position 0, and read it back with `ReceiptParcel`'s class loader. Then it takes the parcelable, maps it with `ReceiptMapper.toReceipt`, and asserts it equals the original `Receipt`. The data should be chosen to expose ordering mistakes. Two `ReceiptLine`s with different quantities, prices and names check that the arrays stay aligned. `ReceiptTotals` has distinct longs, two doubles (5.0 and 11.0) and a false boolean. A timestamp around 1.7 trillion checks that values too big for an int survive. The test goes in `CheckoutTest` next to the existing receipt-sheet test.